In WebService, the deprecated password and username setters each repeat the same logic: fetch the default version's authentication and attach an empty one when it is missing. I want that logic in one place, so the two setters cannot drift apart and behave differently.

Today the password setter encrypts the clear-text password with CryptoUtil.encryptSilently. It then reads getDefaultVersion().getAuthType(), creates and attaches a new Authentication when that is null, and sets the password on it. setUsername does the same lookup and create-if-missing sequence before setting the username. The block is duplicated nearly word for word, and the copy in setUsername even has different indentation. I am pulling it into a small private helper that returns the default version's authentication, creating and attaching an empty one first when none exists. Both setters then call it.

The behaviour must stay identical. The password is still encrypted before it is stored. A fresh Authentication is attached only when getAuthType() returns null. An existing one is reused, so setting the username must not wipe a password set earlier, and the reverse holds too. A test should call each setter on a default version without authentication, then call both in either order, and check that both fields persist and that the password is stored encrypted.